When EDI readings are processed, every container whose ISO type code starts with "4" is treated as 45'. That covers ordinary 40' units such as "42G1", so these boxes are counted as high-cube/45' and get the extra 2.25 loss added. Standard 40' containers, meaning a leading 4 with a height digit below 9'6" (0 to 4, 8 or 9), should be recognised as 40'. A "45G1" or any unparsable type should still come out as 45'. This matters because the size classification feeds the 20'/40' split and the high-cube loss figures, so it needs to be correct.

Right now FirstInt is set from the first two characters of the ISO type. A leading 1, 2 or 3 gives 20. Anything else becomes 45, either through the non-alphabetic branch or because the parseInt in the catch fails. A type shorter than four characters throws at one of the two substrings, so FirstInt stays 0 and is handled as 20'. That means "42G1" and "45G1" both land on 45, and there is no path that yields 40. Later code uses FirstInt<=39 to set IS_20, and HC is only set when FirstInt is at least 45, which is where the 2.25 HCLOSS comes from. So a plain 40' unit is wrongly given high-cube loss.

I'll add one branch right after the 20' check: if the trimmed FirstType matches "4" followed by 0–4, 8 or 9, FirstInt becomes 40. I'm keeping it as its own else-if rather than trying to fold it into the existing 20' check. That existing condition already mixes && and || without parentheses, and I don't want to change how it behaves for other inputs. Because matches() needs the whole string, only exact two-character codes qualify. "45", "46", "47" and letter-prefixed codes like "L5" still fall through to the old 45 path.

Nothing else needs new logic. With FirstInt at 40, the FirstInt<=39 check sends it to the non-20 branch, the same one 45 already uses. The HC check at 45 leaves HC empty, so HCLOSS stays 0. The comments that claim FirstInt can only be 0, 20 or 45 need updating to include 40. Tests should cover "22G1"→20, "42G1"→40, "45G1"→45, "L5G1"→45, "48xx"/"49xx"→40, and a short type staying at 0. They should also check that a 40' unit gets no HC loss and is not flagged as 20'.